The explore block header test checks only that the follow icon is visible and the block is not yet followed. It does not check the header layout. The header should read as one row: the title, the follow icon beside it, and a visible "More" label in words at the end. The test should pin this down so the layout cannot regress unnoticed.

In ExploreMainTest the follow-block case finds the ExploreTitleView for the block's exploreBlockDesc. It asserts that getIvLike() is VISIBLE and that isOptional() is false, then takes a screenshot with StubHost.png and taps the icon to follow. None of that says where the icon sits or whether the "More" entry is shown as text. A layout change could push the icon onto its own line, or swap "More" for an arrow, and the test would still pass. I want to pin the intended header shape.

I'll look up tvMore and assert that it is shown and that its text equals the market3_more string. For position I'll use getLocationInWindow for the title, the icon and More. The icon's x must be greater than the title's, and its vertical span must overlap the title's vertical span, so it counts as beside the title. More's x must be past the icon, and its top must be above the title's bottom. These are loose overlap checks rather than exact pixel equality, so they should hold across densities and text baselines. The assertions go before the screenshot and tap, while the header is still in its unfollowed state.